The purchase screen (Prime) no longer builds. The shared billing object on LauncherActivity has moved to a new purchase manager type, and the app has moved off the old v7 support library. Prime still imports the support AppCompat classes and the old billing library. It also calls that object through single-letter methods whose meaning is unclear. Prime needs to compile against the current billing object and AndroidX and read clearly. It should keep its upgrade offer, one-time upgrade dialogs, price labels and restore behaviour. A purchase request that cannot be started should also be reported to the user instead of failing silently.

Prime is an AppCompatActivity that implements the old billing handler interface and routes every billing call through the static LauncherActivity.bp. It uses a few single-letter calls whose purpose is unclear from the names. bp.a with an activity and a product id starts a purchase. bp.a with only an id tells whether that id is owned. bp.d fetches listing details, and their field o is read as the price string. bp.h reloads owned purchases during restore. The same lettering appears in getSupportActionBar().a(true) and in the AlertDialog.Builder chain of b, a, a and c. The imports still point at android.support.v7.

LauncherActivity now declares bp as a PurchaseManager and implements PurchaseManager.BillingHandler. It imports SkuDetails and TransactionDetails from the billing package, and it holds the product ids broId through vbdonId that Prime reads. The other screens are being moved to androidx.appcompat and to bp.isPurchased. Prime has to follow, or it stops compiling against the new type. So Prime implements PurchaseManager.BillingHandler and imports PurchaseManager, SkuDetails and TransactionDetails from billing. Ownership checks become isPurchased and listing lookups become getPurchaseListingDetails, with the price read from priceText. Restore calls loadOwnedPurchasesFromGoogle. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the dialogs use setMessage, setCancelable(true), setPositiveButton and show().

I keep the conditions exactly as they are and only change the method names. The upgrade title and detail become visible when broId is owned and none of upgradeId, silId, golId, plaId, bdonId or vbdonId are. They are hidden when any of those six is owned. Otherwise the layout default stands. The bronze dialog is checked before the silver one. After either dialog, "isupgraded" is written true. Restore sets isRestored to false only when all five of its ids are unowned. I could also fold the repeated six-way checks into a helper while I'm here. I'd rather not. Keeping the rename mechanical makes it easy to verify that no branch changed, and the other screens repeat similar checks over five or seven ids.

The purchase calls are the one real behaviour change. The new purchase returns a boolean. When it returns false for gold, platinum or the upgrade id, I call onBillingError(0, null) so the screen's existing error path runs. That means Prime's onBillingError must handle a null Throwable. I still need to check its body, since anything that dereferences the error would crash on this path.

Beyond the null Throwable in onBillingError, there are a few more things to check. The prices are read straight from the five listing results, so getPurchaseListingDetails returning null would still fail as it could before. That is worth a separate look rather than a silent guard here. The remaining overrides in Prime also need to match PurchaseManager.BillingHandler's signatures, which probably differ in name or parameter type from the old interface. That includes onProductPurchased with the new TransactionDetails. Finally, any menu handling that uses MenuItem should still compile under AndroidX.

A test should pin down the visibility and dialog branches against a stubbed PurchaseManager. With only bronze owned and "isupgraded" false, the upgrade views show, the bronze dialog appears, and the preference turns true. With silver owned, the views hide and the silver dialog shows once. With nothing owned, the layout visibility is untouched. It should also check that the gold and Prime Plus titles carry the stubbed priceText. And when purchase returns false, onBillingError should be invoked with code 0 and a null error, without crashing.